The widget configuration activity's onCreate carries clutter. A local copy of the package name is fetched and never read, and the ViewPager lookup has a redundant explicit cast. This is a cleanup to make the code easier to read. Behaviour must not change.

In onCreate of WidgetStartAutoWorkerConfigureActivity, I read the widget id from the extras and set the content view. Then I store getPackageName() in a final local that nothing uses, make the window background transparent, create Fragment_FirstWorkerConfig with the widget id, and find R.id.pager with a cast to ViewPager before setting the MyAdater adapter. The unused local is dead code. The cast is redundant if findViewById is the generic form that infers its return type from the assignment. That form is probably present given the AppCompatActivity base, but I should confirm it against the SDK and support library level the project compiles with.

The neighbouring files get the same tidy-up treatment (clearer names, simpler types), so I keep this one just as narrow. I drop the unused local and the cast, and leave the order of the remaining calls and the adapter wiring alone. getPackageName() has no side effect worth keeping. There is no new behaviour to test. A compile plus a check that the widget configuration screen still opens and shows the pager is enough.